In MainActivity, both onCreate and onResume start by copying the activity's intent into a local named `intent` that shadows the `intent` property. The copy does nothing useful and makes readers wonder whether the intent is being replaced. The redundant shadowing should go and behaviour must stay the same.

In both onCreate and onResume the code declares a local `intent` set from the activity's own `intent` property, then reads `intent.extras` into `bundle`. Kotlin resolves the property through getIntent(), so the local is a plain alias. It changes nothing, but it shadows the property and suggests the intent may be swapped or cached, which it isn't. Linters probably flag it as a name-shadowing warning too.

I am dropping the two local declarations and letting `intent.extras` read the property directly. In both places that is the same getIntent() call the local was holding, so `bundle` gets the same value. The null check on `bundle` and the "mePauso" lookup in onResume, and the extras check in onCreate that sends a launch with no extras through the splash first, behave as before. Nothing else needs to change, and since behaviour is the same, existing launch and resume paths are the right check. I don't expect a new test.